The media type condition is out of step with the updated conversion API and media-type enum. The converter and the constant for "all" have been renamed elsewhere. It needs to build and behave as before: parse the type name, match every device for "all", otherwise compare against the device's media type.

Right now the constructor asks ConverterRegistry for the ModeKind converter and calls tryConvert(name, out). That call reports success through its return value and writes the parsed kind into out[0]. The matching method returns false when mediaType is null. It returns true for ModeKind.ALL without looking at deviceInfo. Otherwise it compares deviceInfo.getMediaType() with mediaType. The converter now exposes tryParse with the same out-parameter contract, and the "all" constant is now kind1. ScanFeature and OrientationFeature are moving to parse and kind0 in the same way. So I only rename the two references and keep the logic as it is, rather than reworking parsing or adding a string comparison on name.

The edge cases should hold as they are. A null mediaType still returns false. The "all" case still short-circuits before deviceInfo is read. A failed parse still depends on the boolean result, not on out[0]. Other callers of tryConvert or ModeKind.ALL probably need a look too. A test should check three things: "all" parses to kind1 and matches any device, an unknown name reports failure, and a concrete type matches only devices of the same media type.